isCanSale returns the opposite of what its name says. It gives false while the current time is inside the configured sale window and true outside it. Callers reading "can sale" expect true during the window. The result should match the name so sale checks behave correctly.

isCanSale builds endTime from dateNo plus date2. It builds startTime from date1, and when date1 is not before date2 (for example 2200 to 0600) it takes date1 on the day before, so the window crosses midnight. It then compares the current yyyyMMddHHmm value against the inclusive range. That part is fine. The trouble is the result: inside [start, end] it returns false, and the comment says so too, which contradicts the method name. I'll flip both branches so the method returns true inside the window and false outside it, and fix the comment to match. Renaming the method instead would touch every caller and still leave the confusing logic, so I'll keep the name.

Every caller that currently negates the result, or relies on the inverted meaning, needs a look and probably an adjustment. Tests should cover times exactly at start and end (both inclusive), a time just outside, and the cross-midnight case. In that case a time after midnight but before date2 counts as inside the window.